In-app message campaigns come with an available_time list: days of the week plus a start and end minute of the day. The DAO probably still hands a campaign back no matter when it is asked for, so a message meant for certain days or hours can show outside them. A campaign should be returned only when the current local day is in its list and the current minute falls inside its window. An empty list should keep meaning "any time".

The existing DAO tests build campaigns with an empty "available_time":[] and expect getInAppMessageByCampaignId to return them. That empty case has to keep working. When the list has entries, the lookup should return the campaign only if some entry names today and the current minute since midnight lies between start_min and end_min. I want the check done when the campaign is read, not when insertApiResponseToTable stores it, because the answer depends on the moment of the lookup. A stored response can pass into or out of its window while it sits in the table. Day names follow the server's format, which appears to be short English names with Thursday written as "Thur", not the "Thu" that a plain SimpleDateFormat "EE" gives. The comparison has to account for that. It should also use the device's local calendar.

The test keeps the clock real, so it has to pass at any hour. I rewrite a normal campaign's empty list into a single window. Campaign e1 covers today from 0 to 1439 and must come back. Campaign e2 covers today but misses the current time: 1380–1439 in the morning, 0–60 after noon. It must be null. Campaign e3 covers the whole day on a different day, Mon if today is Sun and Sun otherwise, and must also be null. Together these show the day check and the minute check working on their own. The full-day case 0 to 1439 suggests the end minute is inclusive, which is worth keeping in mind when writing the comparison.